The file filter set through the file_filter host parameter ignores too much. A pattern like "*.TXT" does not match "a.txt", a space after a comma (as in "*.txt, *.doc") breaks the pattern after it, and a plain file name such as "c.pdf" never matches. All three should work, with max_file_size still applied.

In ExtensionFileFilter, each wildcard pattern is checked by building "*." plus the file's extension and comparing it to the pattern with a case-sensitive compareTo and no trimming. So capitals fail, and a leading space left by a comma-space list fails too. The exact-name comparison is nested inside the isWildcardPattern branch. A plain name like "c.pdf" is not a wildcard, so that check is never reached and such a pattern can never match.

I'll compare the extension with compareToIgnoreCase against the trimmed pattern. I'll also move the name check out of the wildcard branch so it runs for every pattern, keeping the same maxSize handling. isWildcardPattern probably needs a look to be sure it still sees " *.doc" as a wildcard. The name match stays case-sensitive. The test should use "*.TXT, *.doc,c.pdf" with max_file_size and expect a.txt, b.doc, c.pdf and d.doc.